The Hilt base classes for our view-binding fragments, such as Hilt_PassportConfirmationFragment, bound their binding type parameter by an unclear type, `a_2` from package `t1`. Readers can't tell what the type is. It should be bounded by the real AndroidX `ViewBinding` interface so the generic contract is clear and matches the standard library type.

Right now Hilt_PassportConfirmationFragment declares `VB extends a_2`, imports `a_2` from `t1`, and passes VB on to BaseViewBindingFragment. The name says nothing. The same bound shows up in the sibling Hilt bases for LaserNumberInformation, PassportInstruction, RegistrationForm, ScanPassportInformation and PassportExpired. I'm moving all of them to `androidx.viewbinding.ViewBinding` together. If only one moves, the types are inconsistent, and they may no longer line up with BaseViewBindingFragment's own bound. In two of those siblings I'm also replacing `i_2` with `ViewComponentManager.FragmentContextWrapper`. This file already uses that wrapper by its full name, so nothing else here needs to change. The only edits are the import and the class declaration.

Renaming in place would spread the unclear name further, so I'm using the real library interface instead. Some things still need checking. BaseViewBindingFragment's own type parameter has to accept ViewBinding. Any remaining references to `t1.a_2` need to go or be updated. Concrete subclasses such as PassportConfirmationFragment must pass a binding that implements ViewBinding. A clean compile of every subclass is the real test, and one inflation test per fragment would also confirm the binding still resolves.